The texture browser and the texture loading code around it still contain casts that the compiler flags as unnecessary, such as the ImageData cast when building images from the cached list. These warnings clutter the build. The casts should go without changing any behaviour, so that real warnings are easier to spot.

In TextureBrowser, the thumbnail drawing code builds each Image with `new Image(display, (ImageData) ImageDataList.get(j+i*numPerLine))` in two places. The compiler reports that cast as unnecessary. That means the list's element type is probably already ImageData, so the cast does nothing and only adds noise. I'll remove it at both call sites and leave the index math, the bounds check against srcFileList.size(), and the scaling that follows untouched.

This is part of a wider sweep of redundant casts. The others are the singleton lookup in VTextureTools, the int index casts in TextureDataLoader, the toArray casts in TgaLoader, and the byte and float casts in RawLoader. I'm dropping each cast rather than suppressing the warning, because dropping it keeps the expressions clearer. Nothing should change at runtime. A build that compiles cleanly and a quick check that thumbnails still render and scale the same would pin that down. If ImageDataList turns out to be a raw List, removing the cast would break compilation, so I need to confirm its declaration.